Compose trace calls in the composable lambdas go through helper classes named ComposeTracing or ComposerTracing, and the name differs from file to file. The wanted result is that every generated composable lambda, this privacy-choices one among them, calls the Compose runtime's own tracing entry points the same way in all files. Builds should no longer depend on these ad hoc wrappers, and trace sections must stay exactly as they are now.

Right now the opt-out text lambda in PrivacyChoicesComposables calls ComposeTracing.isTraceInProgress and ComposeTracing.traceEventStart, passing the key -366619500, the changed int and the YourPrivacyChoicesScreen.kt:103 label. It then builds the text style and calls MotionDurableScopeKt.text. After that it closes with ComposeTracing.traceEventEnd, again only if tracing is on. Other lambdas do the same work through a class with a different name, ComposerTracing. These indirections serve no purpose, because the runtime's ComposerKt already has isTraceInProgress, traceEventStart and traceEventEnd. I'll add an import of androidx.compose.runtime.ComposerKt and call it directly.

I could write one shared wrapper that all the files use. That would only keep the extra layer, and calling the runtime API matches what the compiler plugin emits anyway. The arguments stay the same: key, changed bits, -1 and the info string. Start and end keep their separate isTraceInProgress guards, so the pair stays balanced in each branch.

The same swap has to happen in every sibling singleton file, including the dev settings app bar, override inputs, story list header, now-playing scrim and kebab menu. After that, any remaining references to ComposeTracing or ComposerTracing probably need a search so the old helpers can be dropped. A test should check that each lambda still emits exactly one start/end pair when tracing is active and none when it isn't, and that the rendered opt-out text is unchanged.